DynamicMessageView no longer builds against its base classes: the lifecycle hooks, the adapter setup hook and the list-clearing call it overrides have been renamed or reshaped elsewhere. The message page should compile again and keep its layout manager, presenter, item clicks, load-more footer and list clearing working.

Today DynamicMessageView overrides initView to set a LinearLayoutManager on loadMoreList and create a DynamicMessagePresenter. It overrides initAdapter, which takes a SimpleCementAdapter<CementModel<*>>, to attach the item click listener and a CommonLoadMoreModel. Its clearList override calls loadMoreList.clearData(). The base view now appears to expose onPageCreate and bindAdapter, the latter taking a plain SimpleCementAdapter. Sibling views move to onItemClick and onRefreshBegin in the same sweep, so this looks like an API realignment across the project, not a behaviour change.

I keep the onPageCreate and bindAdapter bodies as they are and only rename those overrides, with bindAdapter now taking a plain SimpleCementAdapter. clearList is probably no longer a base-class method, so it becomes a plain function. Clearing now goes through presenter?.clearItems() rather than the list widget, so the presenter owns the item data. clearItems still needs checking on DynamicMessagePresenter, along with every caller of clearList. A test should confirm that the presenter and layout manager exist after page creation, that item clicks still reach onMessageItemClick, and that clearList leaves the list empty.